In `ZanInTimePresenter.resetTaskInfo`, the task parameter has the same name as the global `Constant.currentTask`. The early-return check reads the global, while the request, the zeroed completed count and the command sent to the band all use the parameter. Because the two share a name, a reader cannot easily tell which task is checked and which one is changed. The two should have clearly different names, and behaviour should stay exactly the same.

Right now `resetTaskInfo` takes a `MyZanTaskBean` named `currentTask`. It returns early when `Constant.currentTask` is null. Otherwise it shows loading and calls `resetTaskData` with the parameter's `taskId`. When the nested error path returns code 3, it sets the parameter's `completedNum` to 0 and builds the band command from the parameter with `BleCmdUtil.getSetTaskCmd`. The only place that qualifies the name is the guard. So the bare `currentTask` in the callbacks looks like it might be the global, even though it is the argument. That is the confusion I want to remove.

I am renaming the parameter to `activeTask` and using that name everywhere the argument is used. I considered dropping the parameter and reading `Constant.currentTask` throughout. That would change behaviour whenever a caller passes an object other than the global one, so I am not doing it. I am also leaving the guard on the global exactly as it is. Its comment about "currentTask" now clearly points to the global.

A rename is invisible to positional Kotlin callers. I still need to search for any call that uses a named argument `currentTask =`, because that call would stop compiling. Tests should check that nothing changes. No request is sent and no loading is shown when `Constant.currentTask` is null. On the code-3 path, the passed-in task's `completedNum` becomes 0, and the set-task command is built from that same object and sent.